The shared utility class in com.blankj.utilcode.util is called `g_2`, a name that says nothing about what it holds. Call sites across the app, such as dp-to-pixel sizing, app context lookup, keyboard hiding and screen width, read as opaque. Give the class a descriptive name and update every caller to use it, so the code is easier to read and search, with no change in behaviour.

In the pager coordinator, the swipe guide animation takes its start offset and slide distance from `g_2.c(60.0f)`. It sets the view's initial translationX to that value, animates from it to its negative, and resets translationX to it again before restarting `guideAnimator`. Judging by how `c` is used elsewhere, for margins, padding and widths, it is probably a dp-to-pixel conversion. The trouble is only the class name `g_2`, which hides that. I'll rename the class to `CommonUtils` and keep the method names (`c`, `f`, `r`, `B`, `p`, `n`) as they are. That keeps the rename mechanical and limits what can go wrong. Giving the methods descriptive names too is a separate, wider change.

The rename touches every caller, in Java and Kotlin alike. That includes the snackbar margin static field, the drawable's intrinsic width, the keyboard-hiding click and scroll listeners, the preferences context fallback and the dialog width. Some comments still mention `g_2.c(...)`, and those should probably be updated as well. Any reflective or string-based reference to the old name would still need a look. Nothing here has any logic to test. A successful compile is the main check, and a quick look at the guide animation confirms the offsets still match, with no jump on the first frame.